When we copy the current options message into a builder, the call passes its two unused arguments as explicitly cast nulls. The casts add noise and make these copy sites harder to read. Plain null arguments should be used, with the copy behaving exactly as before.

Right now zzf copies the options like this. If zzb is set, it takes the zzn from the builder, falls back to zzh.zzl when zze is null, and calls dynamicMethod with NEW_BUILDER and two arguments written as (Object) null. It then merges the message in with copy.zza and casts the result to zzh.zza. The casts to Object probably come from resolving overloads, but dynamicMethod with two trailing nulls seems to resolve the same way without them. I still need to confirm there is no competing overload, such as a varargs one, that plain nulls would bind to instead. If that holds, dropping the casts changes nothing at runtime.

The same pattern appears in zza, zzb and zzc, so I'll clean up all four together to keep the copy sites consistent. The simpler fix is just dropping the casts rather than pulling them into a shared helper. The project needs to compile cleanly. Existing tests that copy options and then read the merged fields should still pass.